Every effect call in the miner passives procedure is cluttered with redundant casts and parentheses. Integer literals are wrapped as (int) 30 and (int) 1, and booleans as (false). The eight MobEffectInstance constructions read as noise, and it is harder than it should be to see at a glance which effect is applied, for how long and at what amplifier. The same clutter shows up in the miner mine procedure's experience orb calls. The code should read plainly and keep exactly the current in-game behaviour: the same effects, durations, amplifiers and hidden ambient/particle flags.

Right now the passives procedure checks what the entity holds in its main hand against six item constants, Items.f_42422_, f_42427_, f_42385_, f_42390_, f_42395_ and f_42432_. For each match it applies MobEffects.f_19598_ for 30 ticks at amplifier 1, with both trailing booleans false. Then it compares m_20186_ against 30. Below that it applies f_19611_, and otherwise f_19610_, each for 30 ticks at amplifier 0. Every one of these calls is written as (int) 30, (int) 1 or (int) 0, with (false), (false) on the end.

These casts do nothing. The arguments are already int literals, so casting them to int is an identity conversion, and the parentheses around false change nothing either. The same pattern probably came out of a code generator that casts every numeric field in case it holds a double expression. Here every value is a constant, so the casts only hide the two numbers and two flags that matter.

I'll rewrite each constructor call with bare literals: MobEffectInstance(effect, 30, 1, false, false) and the 0-amplifier versions. I'm keeping the structure as it is on purpose. The six nearly identical item branches invite folding into one set lookup or one combined condition. The current code reads the main-hand item six times, and merging the branches would change how many times m_7292_ runs per tick when the branches overlap. Since the items are distinct, at most one branch fires, so merging would probably be harmless. Still, that is a behavioural refactor, and this task is only about readability. The comments about Items.f_42395_ getting no enchantment in MinerCraftProcedure, and about both effects briefly overlapping when crossing 30, stay as they are.

Overload resolution is the one edge case worth checking. MobEffectInstance has several constructors, and removing a cast could in principle select a different one. In this case each argument was already int and boolean, so the compile-time types are identical and the same five-argument constructor is chosen. The client-side guard on f_19853_.m_5776_() and the LivingEntity pattern bindings stay as they are. The comparison 30 > m_20186_() keeps its double-versus-int widening exactly as before, because I'm not touching it.

The mine procedure gets the same cleanup. Its ExperienceOrb constructors pass (int) (1) through (int) (4). These become plain 1, 2, 3 and 4. The block checks, the ServerLevel guard and the orb placement at the integer corner coordinates all stay the same. I'll also probably look for the same cast pattern in other procedures, though that can be done separately.

Because nothing observable changes, a test should compare behaviour before and after. Put a living entity holding each of the six items and confirm f_19598_ is applied for 30 ticks at amplifier 1 with ambient and particles off. Put the entity below and above 30 on m_20186_ and confirm it gets f_19611_ and f_19610_ respectively at amplifier 0. Check that nothing is applied on the client side. For the mine procedure, confirm each listed block still spawns an orb of the same value on a ServerLevel. A clean compile covers the overload question.